The Gantt scroll-sync holder calls RecyclerView and Rx methods through short, meaningless names such as q1, o, y, J and E0 rather than their public API names. Nobody reading it can tell what it does, and it probably only works with one exact library build. Every call should use the real public names (adding, clearing and removing scroll listeners; filtering and subscribing) with no change in behaviour. Other list and scroll code in the app needs the same treatment.

Today the holder removes the column and schedule-item scroll listeners with q1, but only for lists that are still referenced. It builds scrollDisposable by chaining J twice, gated on isScheduleItemRecyclerAttached and isColumnRecyclerAttached, and ends with E0 calling onScrollSyncRequested. When both lists are alive it calls y on each, creates fresh ColumnScrollListener and ScheduleItemScrollListener instances around the processor, and registers them with o. The letters carry no meaning, and they are not stable across types either. Elsewhere in the project o and m both register scroll listeners on RecyclerView, while y means clearOnScrollListeners on RecyclerView but hide on the FAB. That kind of call is fragile and hard to review, so the fix is a one-to-one switch to the documented names: removeOnScrollListener, filter, subscribe, clearOnScrollListeners and addOnScrollListener.

I am keeping the structure exactly as it is. The null checks, the clear-then-add order, the order of the two filters and the single subscribe all stay. Any change to them would alter behaviour, and this work is only about naming. The same renaming is needed wherever these helpers appear, including item decorations, debounce, observeOn, dispose, smoothScrollToPosition and findViewHolderForAdapterPosition in other classes. A test should pin down three things. Attaching leaves exactly one listener on each list. Detaching removes the listeners from any list that is still referenced. Updates reach onScrollSyncRequested only while both recyclers are attached.